The K-line indicator settings store is a class named just `i` in the `if_` package. That tells readers nothing, and a single-letter name also shadows local variables and method names like `i(...)`. Give it a descriptive name and update every caller so the code reads clearly and still builds.

This SAR settings view model reads and writes its IndicatorsConfig through `i.j()`. `j()` appears to return a shared instance. `i(NAME)` loads a config, and `s(NAME, config)` persists it after the acceleration factor and max factor are set. The class name `i` says nothing, and `i.j().i(NAME)` is hard to read. I'm renaming the class to KLineIndicatorSettings because that describes what it holds. I'm leaving its method names alone: renaming those too would touch far more call sites and mix two changes together. So only the import and the two call sites here change, and the load/fallback/save logic stays the same.

The rename has to reach every user. That includes the other `ki` view models, IndicatorsSettingsPresenter, MyApplication startup, the chart views and adapter, and a Kotlin file that imports the class with an alias `as z1`. Updating the import there keeps the alias working. There's no behaviour to test beyond a clean compile. A quick check that the SAR save still writes both factors and still reports through `p2` would confirm nothing else moved.